The WeChat sharing code in WeixinActivity names its locals localWXWebpageObject, localWXMediaMessage and localReq. The names are long and unclear, so the share flow is harder to read than it should be. Give them short, plain names that match the roles used for WeChat share requests elsewhere: webpage, message and request. Sharing must behave exactly as it does now, with the same URL, title, description and transaction id.

When WeChat is installed, the present code builds a WXWebpageObject pointing at a fixed URL. It wraps that object in a WXMediaMessage, using the application label as the title and the edited text as the description. It then fills a SendMessageToWX.Req whose transaction is the current time in milliseconds, and passes it to api.sendReq. The logic is fine, but the "local" prefix on every variable adds noise. I will rename them to webpage, msg and req, the conventional names for these three objects. Every assignment and call stays the same.

I am renaming only and not extracting a helper. A helper would be the larger refactor, and the goal here is readability at no risk. The tabs and trailing whitespace stay as they are. Two taps within one millisecond still share a transaction id; that remains a known limitation and is not part of this task. The same cleanup probably covers other classes in the project, such as the dialog builder and onClick parameters in MainOrder_showfee_time. There is no behaviour to test beyond checking that it compiles and that a manual share still arrives with the same title and description.